The account info page in settings has a MAC address field, but it does not show the device's actual MAC address, probably because nothing ever works the address out. Support staff and renters use this page to identify a device, so the field should show the hardware address of the device's first network interface that has one, written as colon-separated uppercase hex pairs. The existing account info test should also check this, alongside the other fields it already covers.

The settings test opens the app from activation, goes to the account info page and checks what activation stored: dates, the trial flag and the version. It says nothing about tv_macAddress. That field probably reads AppPrefs.macAddress, a static that nothing assigns today, so the page ends up with no value in it. The fix on the app side is to work out the address once at startup, where SplashScreen already sets up the preferences and editor, and store it in AppPrefs.macAddress. The new helper in AppPrefs returns null when no interface has a hardware address or the interfaces cannot be listed.

In the test I want the expected value to come from somewhere other than the app. If I called the app's own helper, the assertion would only prove that the page copies whatever the helper returns. So the test gets its own small reader in SettingsJobsTest. It walks NetworkInterface.getNetworkInterfaces(), skips interfaces with no hardware address or an empty one, and formats the bytes with %02X after masking with 0xff, joined with ":". Under Robolectric this runs on the host JVM, so both the app and the test see the same real interfaces, and the same first match.

One edge case is a machine with no hardware address at all. The reader then returns "" while the app stores null. The check only holds if the TextView shows an empty string for a null value, which is worth confirming where the field is set. Listing interfaces can throw a checked SocketException, so the test method now declares throws Exception.